The UI tests each hard-code their own waitUntil timeout, some 10 s, some 15 s, some 20 s. The choice is arbitrary, and tuning it for a slow machine means editing every test class. One shared wait budget is wanted, so tests behave the same and the limit can be adjusted in one place.

In this update-screen test, waitFor polls compose.waitUntil(20_000) until a node with the given text, optionally as a substring, appears in the unmerged tree. The other screen tests repeat the same helper with different numbers. ReaderHostTest and AccountScreenTest use 10_000. SettingsScreenTest uses 20_000. BookshelfScreenTest's poll and SourceJobsTest's until use 15_000. Nothing explains the differences, so a wait that is too short for one environment stays hidden until a test flakes there.

Rather than pull every waitFor into a shared base class, which ReaderHostTest already half does, I'll keep each helper where it is. I'll point them all at one WAIT_MILLIS constant in com.valsanor.reader, next to MainActivity, and import it in each test file. That also covers the inline waitUntil calls on stored settings, the account view model and server progress. The looper-advancing polls keep their idleFor steps; only the ceiling changes. The constant's value should be at least as large as the longest wait used today, probably 20 s, so that no test loses time. No new test is needed beyond the existing ones still passing.